Calling link() from several threads at once can hand two callers the same handle, or mix up slot reuse, because finding a free slot and filling it are not done as one step. Concurrent link calls must each get a distinct handle, and freed slots must still be reused lowest-first.

Right now link() calls implementations.indexOf(null) to find the lowest freed slot, then either sets that slot or appends and returns size() as the index. These are separate steps on a shared static list. Two threads can both see the same null slot and both fill it, so they return the same handle, and one implementation is lost. In the append path, size() can change between reading it and calling add, so the returned index may not match the slot that was actually filled. My fix is to wrap the whole find-and-fill sequence in synchronized (implementations) and return the index from inside the block, so it stays one step. I lock on the list itself rather than on the class, because the companion protocol class needs the same fix and locking on the list works the same way there.

unlink(int handle) writes the same list, so it probably needs to synchronize on implementations too. Otherwise a slot could be freed while link is scanning. I still need to look at unlink and at any code that reads the list. implementationSupplier.get() now runs while the lock is held, which is fine as long as it does not call link. The reuse rule stays the same. Two links give 0 and 1, and after unlink(0) the next link gives 0 again. A test should start many threads calling link at the same time and assert that every handle is distinct and that each maps to its own implementation.